If the timer runs out while question 10 of this quiz is on screen, the round never ends. The timer display drops to zero, but the player is not taken to the result screen. Question 10 should behave like the other nine: when time is up, the round should end and show the score earned so far. For example, nine correct answers followed by a timeout on the last question should show 900. Right now the game simply gets stuck.

questionNumber always runs one ahead of the question on screen, so it is 11 while question 10 is displayed. The countdown's timeout path in onTick and the one in onFinish both run onTimeUp only when questionNumber is below 11. That guard is what skips question 10. The code's own comment says outright that a timeout there only zeroes the display. I don't want to change the numbering that the rest of the activity depends on. Widening both checks to <= 11 is the small fix.

Widening the checks raises a new problem. After the tenth answer, the branch that cancels mainTimer leaves questionNumber at 11. A countdown started later by a resume would then hit onTimeUp after the round has already finished. So in that end branch I also cancel resumeTimer if it exists, and I bump questionNumber to 12. Any countdown that still fires then fails the guard. I'll update the field comment so 12 reads as "round ended". The result extra for a timeout presumably comes from onTimeUp's existing flow, which I still need to confirm.

The test should answer nine questions correctly, then let the clock run out on the tenth, and assert that the next activity gets "900" as key_message.